When the crop activity fails to write the JPEG, for example because the cache is full, it still hands the caller the path to the output file as if it succeeded. The caller then reads an empty or truncated image. A failed write should be reported as a failure rather than returned as a valid result.

Right now the crop activity writes the cropped bitmap to a timestamped file in getCacheDir() inside a try-with-resources block. It calls cropped.compress with JPEG at quality 90 and ignores the boolean return value. Right after that it puts "image-path" on the result Intent, and "data" too when "return-data" is set. So a compress that returns false still produces a result pointing at a bad file. The surrounding try probably already catches IOException from the FileOutputStream and turns it into a failure result. That handler still needs a look to confirm what it sends back.

The simplest fix is to throw an IOException("compress failed") when compress returns false. That sends the failure down the same path as an open or write error, and I don't need a second failure branch. Because the throw comes before the putExtra calls, no path is published. The partial file may stay in the cache, and I should check whether the catch deletes it. A test should force compress to fail and then assert that no "image-path" is returned and that the result is not a success.